If a player accepts a group duel lobby invite and then joins a different match before the lobby starts, the lobby still counts them and pulls them into its fight. That puts one player in two arenas at once. When the lobby starts, it should leave out anyone already in another duel.

Right now, startDuelLobby walks the accepted invites and keeps every player who is still online. It never checks whether that player has since gone into another match. In the scenario, Bob accepts Alice's lobby invite for the Pit arena, then queues and Dave accepts Bob's challenge. Carol's acceptance later triggers the lobby start, and Bob gets pulled into Arena Pit as well. The fix is to add !isInDuel(invite.getKey()) to the online check, so a busy invitee is skipped the same way an offline one is. I'd rather filter here than try to remove Bob's lobby invite when he enters another duel, because the start path is the one place every trigger passes through.

There is one edge case. If the host is the one who is busy, the existing else-branch drops the lobby, and that matches how an offline host is handled. The Javadoc has to say this too. The test should confirm that Carol fights in Pit while Bob stays in Ring, and that Bob never sees a Pit start.